The adapters' call dialogs store the number in a local named `ipone` and then copy it into a second local, `number`, only to build the `tel:` URI. The misspelled name and the redundant copy make the click handler harder to read. It also invites a wrong fix when someone edits it later. This adapter's call dialog should use one plainly named variable for the number, and its behaviour should stay exactly as it is. The same cleanup is wanted across the sibling adapters.

In the row's click listener, `HuoSourceMessageAdapter` reads `sources.get(position)` and takes `getPhone()` into a final local `ipone`. That value is set on `tv_number` in the dialog. The inner `btn_ok` listener then assigns `ipone` to `number` and parses `"tel:" + number`. The copy adds nothing, because `ipone` is already final and the anonymous inner class can capture it directly. The only problem is naming, and there is no functional bug.

I'll rename the local to `phone` and drop `number`. Both the `setText` call and the `Uri.parse` call will then use `phone`. I could have kept `number` and removed `ipone` instead. But `phone` matches the `getPhone()` getter it comes from, and it is the name I'm using in `MoveAdapter` and `CarSourceMessageAdapter`, so the three dialogs read the same way. The variable must stay final, or the inner listener can't capture it.

I'm leaving the permission check before `ACTION_CALL`, the early return, and `dialog.dismiss()` as they are. The existing behaviour of reading the position at click time is also unchanged. Nothing outside this method refers to these locals, so no other code in this file needs to change. A test only needs to show that the dialog still displays the source's phone number. It should also confirm that tapping "呼叫" with the permission granted still starts a `tel:` intent for that same number.